In the download activity, the method that reports download errors is named as if it reported sending errors. The name contradicts its own comment ("pokazuje blad pobierania") and what it does, which misleads anyone reading the code. It should be named for downloading, with no change in behavior.

In c_act_wymiana_pobierz, the error helper is called blad_wysylania ("sending error"), but its comment says it shows a download error. Its messages use download strings such as R.string.odbieranie_blad_pobierania_kod when the code is 2. It is called from two places: the catch (Throwable) branch near the start, which passes 1, and the async task's completion, which passes blad when rezultat is false. The name is probably carried over from a matching upload activity, and that makes the download flow confusing to read. I am renaming it to blad_pobierania so the name, the comment and the strings all agree.

This is a pure rename. The signature, the int parameter and the body stay the same, and both call sites need updating. Another file may have its own blad_wysylania, which should keep its name. Before finishing I still need to check that nothing outside this class calls the method. There is no behavior to test beyond the code still compiling and the same toasts appearing for each error code.